Several screens (ad card, game list, language tabs, history list, menus, and the pager with previous/next/share buttons) need view IDs that the ID holder class does not provide yet. Without them these layouts cannot look up their views. Please add stable IDs so every screen can reference its views.

The ViewIdRes class currently holds only numeric fields with unclear names like id7f090222 and id7f090223, ending at 2131296803. The new screens need IDs for their views: a recycler view, play and skip buttons, game title and icon, Marathi and English tabs, grid and list views, a history list, a pager, and previous/next/share buttons. None of these exist yet. I'm adding them as public static ints with readable names so callers don't need to guess magic numbers. I'm assigning them consecutively from 2131296816 to 2131296838, above the existing highest value, so none of them overlaps an ID already in use.

For a simple list row I'd rather reuse the framework's text1 ID, 16908308, than invent a new one. Stock row layouts expect that ID, so it gets its own comment. Some names come in two versions, such as nextButtonId and nextButton. That is probably because two different screens reference them. The layouts and the code that uses these IDs still need a look. A test should check that all the new IDs are distinct and don't collide with the existing ones.